GroupNodeLayouter still treats a node's main label as a Bend. It reads the label's "model" and asks ResizableNodeRealizer for a style key. The rest of the clipboard code now works with labels as NodeLabel. ResizableNodeRealizer and ContentSizer hand out NodeLabel objects, and the realizer names its feature key as its configuration. The layouter therefore no longer fits the types around it and will not build against them. It should work with the label and realizer API the rest of the package uses, while measuring labels and computing group insets exactly as it does today.

GroupNodeLayouter does two label-dependent jobs. When it computes the content size, it takes the realizer's main label and reads a byte that it calls the model. If that byte is 4, it takes the content width and height as they are. If it is any other non-zero value, it switches the byte to 0, invalidates the label, measures, and then puts back both the byte and the old content size, so the label is left as it was. It then looks up the NodeStyles.Feature registered under the realizer's key and, if that feature is a ContentSizer, adds the width and height of the sizer label. When it computes insets, it checks whether a visible label sits in one of a few position codes (101, 119, 120 for bottom; 102, 117, 118 for top; 115 left; 116 right). It adds the label's height or width to that side unless the byte rules it out: 2 or 3 for top and bottom, 1 or 3 for left and right. resetLabelBounds uses the same feature lookup to find the sizer label.

The problem is only the types. ContentSizer.getSizerBend now returns NodeLabel. ResizableNodeRealizer, whose new definition I'm working against, has no getStyleKey; the key it passes to the registry is what the layouter now has to ask for through getConfiguration. Neighbouring classes like BendEditMode, EditMode and RealizerChangeListener already cast hit labels and event sources to NodeLabel. The layouter is the one that still says Bend, getModel/setModel and getStyleKey. The byte the layouter reads is, on NodeLabel, the auto size policy, which is exactly what this code uses it for: deciding whether a label sizes itself and in which direction it claims space.

So the fix is a straight rename in this file. Bend becomes NodeLabel in the imports, the local variables, the sizer lookup and the resetLabelBounds parameter. getModel/setModel become getAutoSizePolicy/setAutoSizePolicy, and getStyleKey becomes getConfiguration. I'll update the comments that talk about "models" to say "policies" so they match the calls. I considered keeping a small adapter from the old names, but nothing else in the package uses them anymore, and an adapter would only hide that the byte means an auto size policy. The numeric values 0 to 4 and the position codes stay the same. I'm not reinterpreting them, only reading them through the new accessor.

The edge cases are the ones the code already handles, and they have to survive the rename. Policy 0 has no branch in the measuring part. Policy 4 is taken as is. Every other non-zero policy must still be restored together with the original content size after measuring; otherwise measuring would permanently resize a label. A realizer that isn't a ResizableNodeRealizer, a feature that isn't a ContentSizer, and a null sizer label all keep the sizer contribution at zero. resetLabelBounds still returns early when fitContent is off.

Other parts have to change together with this file. ResizableNodeRealizer and ContentSizer must expose the NodeLabel-based signatures. Implementers of ResizeAware and whatever calls resetLabelBounds need to pass a NodeLabel now, and I should check the remaining callers in the project. The Bend import should go from this file entirely. Whether Bend is still used elsewhere needs a look rather than an assumption.

A test should pin down that the results are unchanged. With a policy-1 label, measuring should return the policy-0 size, and afterwards the label should report policy 1 and its original content size. With policy 4, it should return the current content size untouched. For insets, a visible label at position 115 with policy 1 or 3 should add no left inset, while with policy 0 it should add its width. A top label with policy 2 should add no top inset, while with policy 1 it should add its height. A ContentSizer feature registered under the realizer's configuration should contribute its sizer label's dimensions.